The app's start tests do not open the app's real Main. Each test writes a tiny throwaway book to emulated external storage and opens it through a test-only subclass of Main that overrides the data source and publication directory. The same thing happens across the engine and games tests, where every class builds its own miniature book. So the tests never cover the path the shipped app takes to find and open its book. The start tests should drive the real Main against one shared test book, with the same checks on splash, dialogs, push, custom actions and paging.

Right now StartTest declares BookMain, a Main subclass whose getDataSource returns DataSource.In_external_storage and whose getPublicationDir returns "emma/". In setUp it mounts external storage through ShadowEnvironment and calls TestBook.write to produce a two-page book of plain TBMScene pages named page1 and page2. openBook builds a BookMain and calls a local awaitPage. That method settles in 100 ms steps, at most 100 times, until StartApp.pageName matches, then settles another 2500 ms for the splash fade. theBooksCustomActionsReachTheBook goes further and writes its own three-page book, with change_language "fr" entered on page2 and exit_and_show_description on page3.

The problem is that the overrides hide exactly what matters in a start test: whether Main, with its own data source and directory, actually reaches a book. The engine and games tests have the same habit of hand-built books. I am moving all of them onto one shared test book, so this class should follow: drop BookMain and the storage setup, and build plain Main.class both from the splash's intent and from a fresh Intent.

A local helper would only duplicate the shared one, so I use TestBook's versions: TestBook.open() to build Main and wait for the first page, TestBook.awaitPage and TestBook.pageName for page checks, and TestBook.settle in place of StartApp.settle. The move only works if TestBook.awaitPage keeps the loop and splash-fade wait the old awaitPage had, because the first test asserts that the logo dialog is gone right after it. I need to check that. setUp calls TestBook.soundsLast(). From the name it probably changes when the book's sounds are handled. I need to confirm that it leaves getCurrentSound at 0 on the first page, since the first test still asserts that. I also need to check whether StartApp.pageName and StartApp.settle still have other callers before deciding whether they stay.

Page names change from page1/page2 to p01/p02. The menu and arrow-key test then asserts p02 after the menu choice, p01 after DPAD_LEFT and p02 after DPAD_RIGHT. The shared book is longer and its custom actions sit on different pages. theBooksCustomActionsReachTheBook therefore loses its written book and its throws clause, and presses DPAD_RIGHT twice before expecting the "fr" locale, then once more for the exit action. That assumes the language change is on the third page and the exit action on the fourth. I have to check this against the shared book's content, or the test will assert on the wrong page.

Some behaviour depends on the book only indirectly. The push test counts exactly two REGISTER service starts, one at the book's start and one with the ads config. The settings test expects Main's "settings" field to be null without a remote config. The home-button test looks for the first clickable ImageView at the top left. A richer book adds more views and events, so these tests should still pin those facts down rather than be loosened. If the real book puts a clickable image earlier in the layout, the home-button search might pick the wrong view.

In the other test classes, BookEngineTest and GamesTest stop writing books, open the shared one, and run at a fixed landscape 1024×768 configuration. StartTest has no such @Config qualifier for now. I'll watch whether the home-button position check needs one.